The service implementations import okhttp3.Response under different aliases: HttpResponse in some files, OkHttpResponse in others. The same type therefore appears under several names, which makes the code harder to read and search. Every file should refer to it by its plain name, Response.

In AuthorizeServiceImpl, okhttp3.Response is imported as HttpResponse, and handleResponse takes an HttpResponse, deserializes it into AuthorizeResponse and maps its status through AuthorizeStatus.from. The fetch-account services use the same alias, but EventServiceImpl calls the type OkHttpResponse. Nothing in the code needs these aliases. I plan to import okhttp3.Response directly and rename the parameter types, leaving behaviour exactly as it is. Request keeps its alias (HttpRequest or OkHttpRequest) because it probably clashes with the project's own networking Request type, which some of these services import.

Before dropping the Response alias in each file, I still need to check that no other Response is imported or declared there, or the plain name could become ambiguous. The overrides must keep matching the handleResponse signature in the service template. The change is a rename only, so no new test is needed. The existing service tests should still compile and pass, including the case where a missing status becomes UNPROCESSABLE_STATUS.